The listing screen code no longer matches the current ads, account and theme models. It still calls the old accessors on ads, still checks the account in the old way, still reads the old contact-option type for the bottom dialog button, and still uses colour names the theme no longer has. So the file falls behind the rest of the app. The screen should build against the current models and keep its visible behaviour. The bottom dialog's contact button should follow the promo's call-to-action: when that action is a call, tapping the button should start a dial with the promo's value.

Today the listing lambda draws several pieces: the locked-phone row, the selected-ad card, the loading chip, the photo strip, and the contact button in the bottom dialog. The locked-phone row checks `store.account().isLoggedOut()` twice. Once it picks the subtitle and once it picks the "دخول"/"اشترك" label. The ad card reads `price()`, `rooms()`, `area()`, `extraInfo()`, `type()`, `location()` and `imageUrl()`. The contact case casts its source to `ContactOption`, reads `option.label`, and builds a `ContextAction` from the context and the whole option. The surrounding models have moved on. Ads now expose getters such as `getPrice`, `getRooms`, `getArea`, `getSub`, `getType`, `getWhere` and `getCover`. The account is reached through `getAccount()` and asks `isGuest()`. The bottom dialog now receives a `Promo` with `ctaLabel`, `cta` and `ctaValue`. The theme colours carry new names too.

Most of the work is a direct mapping that keeps behaviour the same. Both account checks must switch together to `getAccount().isGuest()`. The existing comment says the subtitle and the button label test the same state, and I want to keep that true. The colour swaps go one for one: `accentSoft` to `PRIMARY_SOFT`, `surfaceMuted` to `fieldBackground`, `iconMuted` to `iconTint`, `darkBackground` to `swatch5`. `highlight` becomes the call `highlightColor()`. `PropertyTypes.label` becomes `labelFor`. The click holders get their current class names: `GuardedAction`, `SelectPlaceAction`, `DismissLambda`, `CounterUpdater`. The scale-clickable helper is replaced by `ClickableDefaults.clickable$default`, and its lambdas are cast to the `Function0` type that helper takes.

The details line needs care. The old code passed `extraInfo()` straight into the array. That array is dropped of nulls and then joined with " · ". `getSub()` looks like a plain string, so an empty sub would survive and leave a dangling separator. I map an empty sub to null so the line still reads like "3 غرف · 250 م²" when there is no extra text. The type line already guards an empty location, and that stays as it is.

The contact button changes in meaning, not only in name. Rather than pass the whole option to a generic action, I pass the context and `option.ctaValue` to a dial action. Its mode is 2 when `option.cta` equals "call" and 0 otherwise. What mode 0 does for non-call CTAs still needs a look in that action class. I keep the blank-label fallback: the label now comes from `ctaLabel`, and a blank one still falls back to the fixed "contact the developer" text. The click is still cached on the option and context, so it never holds a stale context.

Some call sites now wrap modifiers with `Y.r_2.real(...)` and pass `composer.real`. I do this for `remoteImage` and `actionButton`. The photo strip's fill modifier is now typed as `Y.r_2` instead of `FillElement`, which lets the `FillElement` import go. The changed-flags argument of both `remoteImage` calls goes from 48 to 0. I should confirm that these wrappers and the flag value are what the current `CommonUi` signatures expect. I'm not fully clear on what `real` means here. The close button's `VerticalAlignElement` now needs an explicit alignment, and I pass `Alignment.Companion.getTop()`. The `ContactOption` import is replaced by `Promo`.

A test should cover four things. First, guest and subscribed accounts each get the matching subtitle and button label. Second, an ad with an empty sub gives a details line with no trailing " · ". Third, a price of zero or less still shows "السعر عند التواصل". Fourth, a promo whose `cta` is "call" builds the dial action with its `ctaValue`, and a blank `ctaLabel` still shows the fallback caption.